Two problems affect the report screens. First, sharing a report shares a screenshot but labels it as a PNG, while the file is probably a JPEG. Second, after a screen rotation, a report the user kept open goes on using the old activity's data source. It can then show stale data, or none at all, for the week the new screen has selected. The share should carry the correct image type, and a report kept across a rotation should follow the new screen's week and data.

The report fragments are retained instances. They read mActivity and mWeeklyDataDataSource from the host only once, in onCreate. After home.recreate() the fragment survives but still holds the old HomeScreenActivity and its data source, which probably belongs to a destroyed activity. I'll take both again in onActivityCreated, which runs for every new host, in ReportFragment and BrandsFragment. Leaving the lookups in onCreate wouldn't help, because onCreate doesn't run again for a retained fragment.

In BrandsFragment I'll also wrap the query in try/finally so the data source always closes. While I'm in the share code, the MIME type becomes image/jpeg. In BrandsFragment the share switches from Uri.parse to a FileProvider content URI with a read grant. Both share paths return early when no screenshot was written. The favourites task's onPostExecute returns if the fragment has no activity, because the toast needs one.

I'll update the share test to expect image/jpeg. I'll add a test that opens Top Channels for GEC/Hindi and steps back a week with imgBtn_left. It first drains the start-up push-token service, then recreates the activity. On the rotated host it checks that the week label reads "Week 17- 20 Apr 24 to 26 Apr 24" and that the shown list's header matches "Top Channels | GEC - Hindi | Week 17 (20 Apr 24 to 26 Apr 24)".